The byte helpers in ByteUtils have terse, inconsistent names such as str2Bytes, byte2hex and checkCrc32, where "check" actually means "compute". Callers like the TLV items are hard to read. The helpers should have clear, descriptive names, and every call site should use them.

In LSTlvItem, stringFormat turns the source string into bytes with ByteUtils.str2Bytes. It returns null when the result is null or empty, so callers can drop the whole TLV. checkCrc32 hands data to ByteUtils.checkCrc32 with ByteOrder.LITTLE_ENDIAN and returns the CRC bytes it gets back. That ByteUtils name reads like a validation, but callers such as LSTlvOtagHdr copy the result into a buffer. The new handshake and DFU code also needs these helpers, so I am settling on names like stringToBytes, bytesToHexString and crc32BytesWithOrder.

This is a rename only. The arguments, the little-endian order and the null/empty check all stay the same. I am keeping LSTlvItem's own protected checkCrc32, because subclasses probably call it and renaming it would spread the change further. Every other caller of the old ByteUtils names has to move over, including LSTlvOtagHdr's logging and its 99-byte CRC. A test should confirm that the CRC bytes and the string encoding are unchanged for fixed inputs.